The fragment keeps two fields that point at the same card view: `adCard` and `thumbnailCard`, which is only ever assigned from `adCard`. This duplicate reference is confusing and easy to let drift out of sync. The card should be tracked in one place, and the thumbnail display should behave exactly as it does now.

Right now the bottom sheet setup looks up `playlistDrawableCard` into `adCard` and then copies it into `thumbnailCard`. The only other use of `thumbnailCard` is in the thumbnail-loading path. There, when `headerImage` is non-null, it makes the card visible after showing `bottomInfoLayout`. Both fields always hold the same view, so the second one adds nothing, and a reader has to check that they stay in sync. I'll drop the `thumbnailCard` field and its assignment, and have the thumbnail path set visibility on `adCard` directly.

Behavior should not change. The thumbnail path already assumed the card had been looked up. It would have hit a null `thumbnailCard` just as it now would hit a null `adCard`. I still need to search the rest of the class for any other `thumbnailCard` reference before deleting the field. A test should check that choosing a thumbnail makes the card visible again after setup hid it with `View.GONE`.